The deposit screens import types and composables under misleading aliases: Coil's AsyncImage appears as NetworkImage, NoticeContent as TabSelector, NavController as AppNavigator. This makes the code hard to read and easy to confuse with real project components. Call sites should use the real names.

In the deposit type list, Coil's AsyncImage is imported as NetworkImage, and app.payment.notice.NoticeContent is imported as TabSelector. So a call that reads like a tab selector actually renders notice content when appConfig.showTabSelector is set. The deposit screen uses the same habit and is worse: it also imports app.compose.NetworkImage under the alias AvatarImage. That means "NetworkImage" there means Coil, while the project's own NetworkImage is hidden under another name. The aliases add nothing, and they send readers to the wrong component.

I'll drop every alias and use the real names at the call sites. Renaming the project composables instead would spread the change into unrelated code. Behaviour should not change, since each call still resolves to the same function with the same arguments. The one edge case is the deposit screen, where both AsyncImage and the project NetworkImage are used. Their names do not clash once unaliased, but each call site must be swapped to the correct one. I should also check that nothing else in these files still names the old aliases. A compile and a quick visual check of both screens is enough verification.